Two helpers in the signing manager misbehave. verifyData cannot confirm a real signature, because it never receives the signature bytes; callers have nowhere to pass them. encryptData uses one fixed nonce for every value, so encrypting the same text twice gives identical output, and every stored value shares that nonce. I want verifyData to take the signature and return true only when it matches the data. I want each encryption to use a nonce of its own. Values that users already stored under the fixed nonce must still decrypt after they update.

Right now verifyData calls initVerify and update with the data, then calls signature.verify on that same data. The data is treated as its own signature, so a genuine signature can never be accepted. The fix is to add a parameter for the signed bytes and verify those. Every caller of verifyData then has to pass the signature, and I still need to check where those callers are.

encryptData and decryptData both build a GCMParameterSpec from the bytes of "GoSignMobile", which is 12 bytes (in encryptData it is put together from three pieces). Each encryption under the key therefore uses the same nonce. I could make random bytes myself and pass them in. Instead I will init the cipher in ENCRYPT_MODE with only the key, let it pick the nonce, and read it back through getIV(). Keystore-held keys probably refuse a nonce supplied by the caller on encryption, so this approach avoids that. The nonce is not secret, so I write it directly in front of the ciphertext and Base64-encode the whole thing.

For decryptData I first try the new layout. The first 12 bytes are the nonce, with a 128-bit tag, and the remainder is the ciphertext. A value stored earlier has no leading nonce, so authentication fails with a GeneralSecurityException. I catch that and decrypt again with the fixed "GoSignMobile" spec, so data already in preferences keeps working. An old value always contains at least its 16-byte tag, so taking the first 12 bytes as a nonce never runs past the end of the array. The fallback only works because GCM checks the tag. A value in the wrong layout fails instead of returning garbage.

The tests need to cover the following. verifyData returns true for the bytes that were signed and false for bytes that differ by one. Two encryptions of the same value under "GoSignSDK" produce different strings. A value encrypted the old way with the fixed nonce and written into shared preferences still reads back through getTokenAuthUser.